Two bugs in the campaign screens. In both create-campaign dialogs ("Kendi kampanyanı yarat" and "MoneyGold'a özel kampanya yarat"), choosing a real campaign and then going back to the placeholder entry still shows the amount button and the create button, so a user can try to create with nothing chosen. On the join-by-code screen, pasting a full code into the first box should spread it across all ten boxes and enable Continue.

The only change in this file is two new tests in CampaignTest. The fixes themselves go into the production code behind the dialog and the code-entry screen, and I still need to find and change those. For the dialog, the spinner's selection handler probably shows button8 and campaignCreate when a real item is picked at position 1 or later. It probably does nothing when position 0, the placeholder, is picked again, so those views stay visible. Reselecting the placeholder has to hide them again. The same dialog class probably backs both titles, but I loop over both titles anyway so neither entry point can regress on its own. The test waits until the adapter has more than one item. It selects item 1, waits for button8 to be shown, selects 0, and then asserts that neither button8 nor campaignCreate is shown. It dismisses the dialog between iterations and waits until the fragment tag is gone.

For the code screen, each box presumably keeps one digit and moves focus forward. When etcode1 receives several characters at once, the extra digits have to go into the later boxes. The test types "5" first so the box is not empty. It then sets "5566778899" directly on etcode1 and checks that etcode10 holds "9" and that btnContinue is enabled. That covers the case where a paste replaces an existing digit rather than landing in an empty box.